In SpeechMainFrag the goodbye imagery location is written as a bare 34 in two places: where the move is requested and where its animation end is checked. The two sites must stay in step, and the literal says nothing about its meaning. Give the value a single named definition so both sites share it.

Today, when the goodbye flow starts and shouldWaitForGoodbyeImagery() is true, the fragment calls viewModel.changeImageryLoc(34). Later, onImageryLocationAnimationEnd compares the incoming location to 34 and calls notifyGoodbyeImageryArrived() on a match. The goodbye arrival signal depends on these two literals being equal. If someone edits one and not the other, the arrival notification never fires and the goodbye path probably waits forever. Nothing in the code ties them together or explains what 34 means.

I'll introduce one constant, IMAGERY_LOC_GOODBYE_CENTER, probably in the companion object, and use it at both sites. The value and the behaviour stay exactly the same. I'm not changing changeImageryLoc's signature or adding a type for locations, because a named constant settles the coupling with the smallest change. Other places that pass location numbers may deserve the same treatment, but that still needs a look. A test should confirm that requesting the goodbye location and then ending its animation still triggers notifyGoodbyeImageryArrived, and that any other location does not.